Our Compose screens collect view model flows through a project-local helper, StateFactoryKt.createStateFromSource, and one place uses createStateWithKey. They duplicate behavior the Compose runtime already provides. This includes the pull-to-refresh feed content, which collects top bar items and scrollable items. I want these screens to use the standard Compose runtime calls instead, with the same recomposition behavior, so the custom wrapper stops being a dependency.

In PullToRefreshContent, the composable reads productFeedViewModel.getTopBarItems() through StateFactoryKt.createStateFromSource and iterates the resulting value inside a replace group. It reads getScrollableItems() the same way to get an AttributeList for the weighted grid area. Each call passes (source, null, composer, 0, 1) and then takes getValue(). That shape matches the runtime's SnapshotStateKt.collectAsState with a default context. So I'll switch to collectAsState with identical arguments and add the androidx.compose.runtime.SnapshotStateKt import. Because the arguments are unchanged, the surrounding group keys (2120055882, 823301327) and remembered-value logic can stay as they are. Collected values still drive recomposition when the flows emit.

The same substitution goes into the other screens: the report form, the card picker overlay, tag statistics, company contact, and product feed. In the product feed, the Koin parameters holder uses createStateWithKey(null, r, 0), which corresponds to rememberUpdatedState. The explicit unnamed.StateFactoryKt imports in the activity and fragment packages become unused, so I'll remove them. Whether StateFactoryKt itself can be deleted needs a project-wide search for remaining callers. A test should confirm that new emissions from getTopBarItems and getScrollableItems still update the rendered feed. It should also confirm that the loop over top bar items handles a list whose size changes between compositions.